Two Robolectric test classes, the news tests and the medal-table tests, each carry their own copy of the code that simulates a pull-to-refresh. Each copy reads the private listener off the screen's SwipeRefreshLayout by reflection and fires it. The copies differ slightly and they drift apart. The news copy also forces its callers to declare checked exceptions. I want one shared way for any test to simulate pulling the screen's list to refresh. It should take the activity and throw no checked exceptions, so the tests stay short and agree with each other.

Right now NoticiasTest has a private puxa() that reads the field "mListener" from SwipeRefreshLayout by reflection on main's activity_main_swipe_refresh_layout and calls onRefresh(). Because the reflection throws checked exceptions, puxa() declares throws Exception, and so do puxarCarregaDeNovoSemDuplicar and semConexaoAvisaENaoCarrega. QuadroMedalhasTest does the same pull through a generic campo helper and then waits for the load that the pull starts. That is the same reflection trick written twice in different shapes.

Both classes already extend TesteApp, which holds static helpers like menu(Activity, int). So I'll add a static puxa(Activity) there. It looks up the layout by R.id.activity_main_swipe_refresh_layout, reads mListener, calls onRefresh(), and wraps ReflectiveOperationException in a RuntimeException. Taking the activity as a parameter rather than a field keeps it in line with the other static helpers. Wrapping the exception is what lets the two news tests drop their throws clauses. With the helper in place, NoticiasTest calls puxa(main), loses its private method, and no longer needs the Field import.

In QuadroMedalhasTest, the local helper also waits for the async load, so it is more than just a pull. I'll rename it puxaEEspera so its name sets it apart from the inherited puxa. It will still record the previous AsyncTask, call puxa(main), and wait for either a dialog or a new finished task. Its SwipeRefreshLayout import goes, and campo folds into carga(), which is now its only caller. If the private mListener field were ever renamed, the failure would now show up as a RuntimeException from the one shared place. No new test is needed: the existing refresh tests in both classes should pass unchanged, and that confirms the shared helper behaves like the two copies it replaces.